The ReceiverContext constructor runs its null-parameter checks before calling the superclass constructor. Java rejects statements placed before super(), so the class does not compile. It needs to compile while still validating classDescriptor and receiverType before receiverType reaches ReceiverBase.

Right now the constructor calls r62.checkNotNullParameter on classDescriptor and receiverType first, and only then calls super(receiverType, typedItem). Java requires the explicit super call to be the first statement, so the constructor is rejected. Simply moving the checks after super() would compile. But receiverType would then reach the superclass unchecked, and the class comment says both non-null parameters are checked before that happens. So I want the checks to run inside the super-call argument expression. A private static helper can check both parameters and hand back receiverType, and I pass its result straight to super. It has to be static, because an instance method can't be called before super() finishes.

A null argument still fails through r62 with the same parameter name as before. The error is only raised from inside the helper frame. The field assignments to classDescriptor and customLabelName stay as they are. A test should build a ReceiverContext with valid arguments. It should also confirm that a null classDescriptor or receiverType is rejected before the ReceiverBase constructor runs.